CoursesFragment carries leftover clutter that compiler and IDE warnings keep flagging. It has an unused LinearLayoutManager import and a LinearLayoutManager that is created and never used. It has an unused Course import, and a course variable that is declared as a nullable var set to null and only then assigned. The wanted outcome is the same behaviour with this dead code gone, so the warnings stop hiding real problems.

In CoursesFragment, the dialog handler declares course as a nullable Course var initialised to null, then on the next statement assigns it from getCourseInfo(i.toString())?.blockingGet(). That makes the Course import needed only for the type annotation. I can declare course as a val at the point of assignment and let its type be inferred. It stays nullable because of the safe-call chain. The status==0 check and the null case behave exactly as before, and once the annotation is gone the Course import has no use. In the list setup, lt is a LinearLayoutManager that is never read, because the RecyclerView gets the GridLayoutManager with two columns. Dropping lt also frees the LinearLayoutManager import.

I am not changing behaviour here. The odd id mapping, where the n-th course is looked up under 2n - 1, and the blocking query on the calling thread both stay as they are. Fixing them is a separate decision. The same unused-code sweep also makes sense elsewhere in the project: MainActivity has a CartDao local that is used once, PracticeFragment has an unused GridLayoutManager, MainPage builds NavOptions it never uses, and a few files carry redundant casts or toString calls. A test only needs to confirm the course grid still shows two columns and that choosing a course with status 0 still opens it.